On the home feed, a pull-to-refresh clears the paging position as soon as the request starts. If that refresh then fails, the old rows stay on screen but paging has restarted, so the next load-more fetches the first page again and shows duplicate items. Paging should change only when a refresh actually replaces the list. Other paged list screens have the same flaw and should behave the same way.

Right now onPreExecute, when the network is available and loadType is "load_pull_refresh", sets currentPage to 0 before any request goes out. doInBackground then asks CmsApi.getContentList for currentPage + 1. If the request throws or returns nothing usable, mItems is never cleared, so the old pages stay visible while currentPage is already 0. A later load_more then asks for page 1 instead of the page after the ones on screen. Saving the old value and restoring it on every failure path would also work, but it would spread the fix across each way a request can fail. I prefer to leave currentPage alone until success. The refresh request asks for page 1 outright, and currentPage goes to 0 in the same block where mItems is cleared or created for the fresh rows.

Offline, currentPage already keeps its value, and that stays true. I make the same change in BranchContentFragment, HomeFindingActivity, HomeBranchActivity, NewsListActivity and CommentReplyListActivity. The offset-based screens send offset 0 for a refresh. A test should load two pages, run a refresh that fails, and check that the next load_more asks for page 3. It should also check that after a successful refresh, load_more asks for the page after the refresh, probably page 2 if currentPage is advanced after each successful load.